The promotions list crashes whenever the config data or its infinite-limit value is missing. It should keep rendering those promotion rows and simply show no remaining count, because a missing setting should not take down the whole screen.

Right now the adapter reads the infinite limit from `configData.getKPromoInfiniteLimit_2()`, which gives null when `configData` is null. It then passes the result to `f.p`, whose name is unclear but which probably asserts non-null, and calls `intValue()` on it. The existing comment already admits that a missing config or limit ends in an exception. The limit is only used to decide whether the subtitle shows a count: promotions whose `maxLimit` reaches the configured infinite limit show none. So a missing value only needs a sensible default, not a crash.

I'll drop the assertion and fall back to `Integer.MIN_VALUE` when the limit is null. Any `maxLimit` reaches that value, so the row behaves as "infinite" and shows no count. That matches the wanted outcome better than a default like 0 or a large number, which would make counts appear. I still need to check that the comparison below is really "reaches", meaning something like greater-or-equal. If it uses a different form, `MIN_VALUE` would not hide the count. A test should bind a promotion with null `configData`, and another with a null limit, and assert that there is no exception and no count in the subtitle. It should also confirm that the existing example, with a limit of 999 and a `maxLimit` of 5, still behaves as before.